Calling ClockSetWall.refreshList() when no ClockSetWall screen has been created crashes, because the shared list it works on is still unset. Once the screen is gone, the shared list also keeps pointing at a dead view. The refresh should do nothing when no screen is alive, and the stale reference should not linger.

Right now refreshList() passes the static wallList straight to CommonUtils.setListViewHeight. Its doc comment admits wallList is assigned only in onCreate, so it is null until an instance exists. A caller that triggers the refresh before the screen opens probably hits a null dereference inside setListViewHeight. After the activity is destroyed, the static field still holds the old ListView, and with it the whole activity. So I'll guard refreshList with a null check and clear wallList in onDestroy.

I only clear the field if it still refers to this instance's settings_cornerlist view. A newer ClockSetWall may already have run onCreate and reassigned wallList, and an unconditional clear from the older one would break the live screen. The doc comment needs updating to say the field is cleared in onDestroy. A test should check that refreshList is a no-op before creation and after destruction, and that destroying an old instance leaves a newer one's list intact.